When a class carries more than one annotation, the class file reader reports the first annotation's descriptor again for every later annotation, so visitors never see the others. Each annotation's own type should be reported once, in order, whatever element values (enums, arrays, nested annotations, constants) it holds. Tools that inspect class-level annotations depend on this.

The loop that walks the annotations reads the type descriptor at currentAnnotationOffset and passes it to classVisitor.visitAnnotation. It then decrements numAnnotations but never moves the offset. Every iteration therefore rereads the first annotation. Annotations have variable length, so the offset cannot move by a fixed amount. I need to walk past the whole structure: the type index, the pair count at offset + 2, and each pair, which is a two-byte name index followed by an element_value. I only need to skip, not decode. A full parser of values feeding the visitor would be more than this fix needs, so I am adding a small skipAnnotation helper and a recursive skipElementValue helper.

The element_value size depends on its tag byte. An 'e' enum holds two indexes, so it takes 5 bytes in total. '@' recurses into a nested annotation. '[' reads a count and recurses over each value, which handles nested arrays. Every other tag, meaning the constants and 's'/'c', holds a single two-byte index, 3 bytes in all. Tests should cover classes with several annotations whose elements include enums, arrays of annotations and nested annotations. They should check that each descriptor is visited exactly once and in declaration order.